The generated data-binding classes refer to the stub wrapper by an unclear short name, `androidx.databinding.n`, and call it through single-letter methods. The binding code should use the real public data-binding API names, so it reads clearly and builds against the actual library.

Today `ServiceItemBinding` passes `new androidx.databinding.n((ViewStub) bindings[4])` as the last argument to the `StatsItemBinding` constructor. The reason is unclear, but that short name is the view-stub wrapper that `ViewStubProxy` provides in the data-binding library. The fix is to import `androidx.databinding.ViewStubProxy` and construct it directly. I could have left the qualified form and only swapped the simple name. I import the type instead because that matches how `ViewDataBinding` is already imported here, and because sibling files like `FragmentCityFuelPriceLayoutBinding` use the same approach.

This cannot be a one-file change. `StatsItemBinding` declares `includedLayout` and its constructor parameter with the old type, so both have to become `ViewStubProxy`. Otherwise the super call will not compile. The same applies to `NewOrderCreatedBinding`, `VehicleFuelSensorItemLayoutBinding` and the others. The short method names map to real ones: `k` becomes `setContainingBinding`, `g` becomes `getBinding`, and `androidx.databinding.e.g()` becomes `DataBindingUtil.getDefaultComponent()`. Other call sites in this file may still use the short names, so I need to check them. A test should inflate the item, inflate the stub, and confirm that the stub's binding is linked to this binding.